The BitLocker graph's "encryption status unknown" count is wrong for computers that have several drives. A computer where one drive has a BitLocker status row and another drive has none is counted as unknown, even though the other status buckets already count it. The unknown bucket should contain only computers with no drive that has a status row, including computers with no drives at all. Each computer should then land in exactly one place, so the graph's totals add up to the number of computers.

Right now, when isEncStatusUnknown is set, the query left-joins Resource to BitLockerDrive, then left-joins BitLockerDrive to BitLockerStatus on BLD_ID. It filters on BitLockerStatus.BLD_ID being null and counts distinct Resource.RESOURCE_ID. The filter is applied per joined row, not per computer. Any computer with at least one drive that lacks a status row produces a null row and gets counted, even if its other drives have status. The other path probably counts those same computers by their known status, so mixed machines are counted twice and the totals overshoot. The comment above the joins claims BLD_ID is null "exactly" for computers without a drive or status, and that is only true for single-drive machines.

The condition I need is "this computer has no drive paired with a status row." A plain left-join chain can't express that, because the drive-to-status pairing has to be decided before the outer join. So I'll build a subquery over BitLockerDrive inner-joined to BitLockerStatus that selects RESOURCE_ID and BLD_ID. I'll wrap it as a DerivedTable and left-join Resource to it on RESOURCE_ID. The null check then moves to the derived table's BLD_ID, and the comment gets updated to match. A NOT EXISTS or a grouped HAVING would also work, but the derived-table join keeps the existing left-join-plus-null-criteria shape and the COUNT(DISTINCT) select unchanged. It also needs only the DerivedTable import.

Edge cases: a computer with no drives yields one null row and is counted once. A computer whose drives all lack status also yields a single null row. A computer with several status-bearing drives yields several non-null rows and is excluded. Tests should pin down a mixed computer, one drive with status and one without, landing in a known bucket and not in unknown. They should also check that a driveless computer and an all-unstatused computer each count once. The sum of all buckets should equal the computer count, though that last check depends on how the other path counts and still needs a look.